In MFragmentPagerAdapter, the field that holds the tab title strings is named as if it held resource IDs. Readers can mistake the strings for int IDs. The field should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

MFragmentPagerAdapter keeps the tab titles in a String array named mTitlesId. The constructor assigns it from the Titles parameter. getPageTitle returns mTitlesId[position], and setTabView puts that entry into the tv_header TextView. The "Id" suffix suggests integer resource IDs, like mImgRessId next to it, but the values are plain strings that go straight to setText. That is confusing. Other parts of the project get the same kind of cleanup, such as callback parameters renamed to apiPath, requestCode and responseCode, and dialog listeners renamed to positive and negative.

I rename the field to mTitles and update its three uses: the constructor assignment, getPageTitle and setTabView. I leave the parameter name Titles, mImgRessId and the rest of the class as they are to keep this change small. The field is private, so nothing outside the class can reference it. A compile is enough to check the rename, and there is no runtime behaviour for a test to pin down. Tab titles still come from the same array index.